When an ID card image upload fails, the presenter decides whether to retry by comparing the failure code against the literal 101. The retry should be tied to the network layer's own definition of a network error, so it keeps matching the right failures if that code is ever renumbered.

In handlerNetFailure, when message.arg1 is TAG_NET_UPLOAD_USER_IDCARD_IMG and message.arg2 equals 101 and uploadRetried is still false, the presenter sets uploadRetried and posts a re-upload through a Handler after 3000 ms. Any other upload failure, or a failure of that retry, clears the current side's image and closes the loading dialog. The 101 is a bare number that only makes sense because the HTTP layer happens to use it for network errors. If that value drifts, the retry silently stops firing, or fires for the wrong failure.

I'll import com.dornezo.net.http.HttpManager and compare against HttpManager.ERROR_NETWORK, which is probably where 101 comes from. That is better than a private constant in the presenter, which would just duplicate the literal. I still need to confirm the value is 101 and that arg2 carries that same code. The one-retry guard and the 3000 ms delay stay unchanged, and I'll update the comment to name the constant. A test should pin down that a network-error failure triggers exactly one delayed retry, and that any other code clears the image right away.